The scene classes, ReadyState among them, take their state mapping and their phase value lists from helpers with unclear names that sit in androidx packages, such as v_2.a and e_2._values(). Reading a state machine means chasing code that does not belong to us. The state helpers should live in the project's own flow package under readable names, and behaviour should stay exactly as it is.

ReadyState's constructor-side setup reads requestedPhase. When it is nonzero, the code sets timer to 0 and state to a default of 2. It then walks a list of values and takes the first one whose mapped case equals the requested phase. isReady switches on that same mapping of state. The mapping comes from androidx.fragment.app.v_2.a and the value list from androidx.activity.e_2._values(). Neither name says what it does. LevelSelectScreen, ExitScene, GameScene, LogoScene and TitleState use the same pattern. For this file I'll move to flow.States.caseOf, which maps a 1-based state to a 0-based case, and to a ReadyPhase class whose values() returns a copy of 1..9. I'll name them directly rather than keep fully qualified androidx calls. The other scenes and Phase need the same switch. Stray uses of e_2.c for string concatenation, in Message and LevelSelectScreen, can become plain Java.

I still need to check that e_2._values() really gave 1..9 and that v_2.a really subtracted one. If either differs, every case label in isReady shifts. A test should check three things. A requestedPhase that matches a ReadyPhase value gives that state. An unmatched phase falls back to 2. A state of 2 moves to 4 and isReady returns false for that frame.